The starts test for the 科技 channel enters through a shortcut. It opens the channel page by a news title and then treats that page's last child as the channel's list. A reader never gets there that way. A reader swipes from 头版 past 要闻 and 体育 to the 科技 list page, sees the channel named in the title bar, pages through the list, and taps a row to open that news on the channel page. The test should follow that real path, so that a break anywhere along the way fails. A popup left open by one test must also not carry over into the next.

Today the test calls openChannelPage with a headline, checks that the current page id is "keji" and that the body text is there, and then casts the page's last child to PaperListView. That proves the list lives inside the channel page. It does not prove the list page a reader reaches by swiping works, or that a row on it opens anything. The test's name, that a news title opens its channel page whose list pages on, describes that shortcut rather than how the app is used.

I plan to drive the ViewPager instead. For positions 1 to 3 I call setCurrentItem without smooth scrolling, then give a fresh PageChangeListener an idle scroll state. Robolectric probably won't deliver the state change from setCurrentItem alone, and the listener is likely where currentNode and the layout get updated. Next I await currentNode's page id reaching "kejilist" and a PaperListView turning up in Reader.currentLayout, then assert that "科技" in title_layout is shown. Finding the list by type in the current layout avoids depending on a child index.

The paging checks stay as they are: 12 entries with the header and footer, a pull-up at position 11, then 13 entries with "家用储能设备走俏". After that I build the view at adapter position 3, check that it holds "本市开通首条无人驾驶公交线", and click its first child. The news seems to open in a BasePopupWindow, so I await a showing popup and take the page from the first child of its content view. Then I assert the page id is "keji" and await the headline before checking the body "试运行三个月。". I await rather than assert at once because the content probably loads asynchronously from the server session. The row's first child being the clickable part is an assumption I should confirm against the adapter's layout.

The popup sits in a static, BasePopupWindow.popup. On a device it goes away with the window, but in the test JVM it would survive into the next test. So closePaper dismisses it, when it is non-null and showing, before tearing down the paper, and its comment says why. The renamed test should pin the swipe to the list page, the title text, paging, and the row opening the right news on the channel page.